The splash URL callback and the splash download handler both rely on the bare number 10000 as the message code for "download the other APK". Nothing ties the two together, so a change on one side silently breaks the download. Both should refer to one clearly named, shared message code.

Right now SplashUrlCallback.back builds a Message with what set to 10000 and the URL string as obj. It sends it only when the reply is non-null and nonempty. SplashDownloadHandler.handleMessage switches on msg.what and handles only case 10000, casting obj to a String URL. The two classes agree only by coincidence of a literal. The doc comments also describe the protocol as "message 10000", which tells a reader nothing about its purpose. I'll name the code ACTION_UPDATE_OTHER_APK on SplashActivity, since that activity owns the handler the callback sends to. Both sides will then reference it, and both comments will be reworded to use the name.

The constant has to be a compile-time static final int, or the switch case won't compile. Its value should stay 10000 so behaviour is unchanged. Before picking the name and value I still need to check whether anything else in SplashActivity posts messages to the same handler, to avoid a clash. The empty and null filtering stays as it is. A test should check two things. First, back with a nonempty URL delivers a message whose what equals ACTION_UPDATE_OTHER_APK and whose obj is the same string. Second, null or "" sends nothing.